App.onCreate, loadBannerAd, getTracker and the login-time user tagging call Amplify, Crashlytics/Fabric, AdMob and Google Analytics through short, meaningless class and method names such as `c_2`, `a_2`, `ads.e` and `analytics.b_2`. These names do not match the libraries' documented public APIs. Nobody can tell what `fc.c.a()` or `bannerAdView.a(adRequest)` does, and the calls will not line up with the real SDK artifacts. These call sites should use the libraries' published classes and methods. Behaviour must stay the same: the feedback collectors, the crash-reporting skip in debug, the ad consent handling and the single shared tracker.

Right now the App class talks to four SDKs through opaque identifiers. The tracker field and getTracker use `analytics.e` and `analytics.b_2.a(this)`, with `.a("UA-XXXXXXXX-X")`. The banner uses `ads.e`, `ads.d.g` and an `ads.c_2.a_2()` builder. Crash reporting is started with `b.a.a.a.c.a(this, new com.c.a.a_2())` and users are tagged with `com.c.a.a_2.a/c`. The Amplify setup in onCreate is a long chain of field writes (`amplify.j`, `amplify.k`) and calls like `fc.h.a(c_2.USER_GAVE_POSITIVE_FEEDBACK, ...)`. Reading each piece against the library docs, I can match them to the published APIs:
- `ads.e` is `AdView`, `d.g` is `AdSize.SMART_BANNER`, and `c_2.a_2` is `AdRequest.Builder`, where `.a(...)` becomes `addNetworkExtrasBundle` and `.a()` becomes `build`.
- `b_2.a` is `GoogleAnalytics.getInstance`, followed by `newTracker`.
- The crash calls are `Fabric.with(this, new Crashlytics())`, `setUserIdentifier` and `setUserEmail`.

The Amplify block is the hard part. The old code sets the positive and critical collector arrays, then adds a rule. It adds another instance of the same rule class to the result, calls `fc.c.a()` and `fc.c.b()`, and registers per-event rules for positive, critical and declined feedback. With the documented API this becomes `Amplify.initSharedInstance(this)`, then `setPositiveFeedbackCollectors(new GooglePlayStoreFeedbackCollector())`, then `setCriticalFeedbackCollectors` with the same `FeedbackEmail("null", "support@mail.example")`. One `addEnvironmentBasedRule(new GooglePlayStoreRule())` follows, and then `applyAllDefaultRules()`.

I could spell out each event rule one by one. I prefer the library's default-rules call, because the hand-written chain probably reproduces those defaults. I should still check that `applyAllDefaultRules` covers what `fc.c.a()`, `fc.c.b()` and the four event registrations configured. Otherwise prompt timing shifts quietly. Adding the environment rule a second time looks redundant, so registering it once should be harmless. I want to confirm that as well.

Everything around these calls stays put:
- The `!isDebug` guard before crash init and before tagging the user.
- The `consentStatus == 1` check that puts `"npa"` into the extras bundle.
- The `synchronized` lazy creation in getTracker.
- The `R.string.banner_1` ad unit id.

Only the types and method names change. The field types for `tracker` and `bannerAdView` change with their getters, so any caller of `getTracker()` or `App.bannerAdView` elsewhere needs a look for compatibility.

The same cleanup is needed where these SDKs are used outside App:
- AppUtils.trackUser, which also sets the user name.
- The interstitial in TransperentVoiceActivity: `setAdUnitId`, `loadAd`, `setAdListener`, `onAdClosed`, `isLoaded` and `show`.
- LoginActivity's Play-services check and the sign-out path through `GoogleApiClient`.
- The prompt listener in ListsFragment, which should become an `IEventListener` reacting to `PromptViewEvent`. It swaps in a per-user `FeedbackEmail` through `Amplify.getSharedInstance()`, which only works if App has already initialised the shared instance. I also need to update the Gradle dependencies so these public artifacts resolve.

Tests should pin down four things. `loadBannerAd` adds `npa=1` only when `consentStatus` is 1. `getTracker` returns the same instance on repeated calls. Crashlytics is neither initialised nor given user identifiers when `isDebug` is true. The Amplify shared instance exists after onCreate with the expected critical collector, so ListsFragment can replace it safely.